The message classes for auction and order requests, such as LeaveAuctionRequest, expose static helpers like setRequestId, clearElements and addElements as public. Any caller can use them to change a message's requestId or element list directly, without going through the Builder. These helpers exist only so the Builder can apply its edits. They should not be part of the class's public surface. We want their visibility narrowed so outside code cannot mutate request messages in place and has to build or rebuild them through the Builder instead.

In LeaveAuctionRequest, the block commented "Static entry points used by the builder" holds public static forwarders. Each one takes the request as its first argument and either calls the matching instance method (addAllElements, addElements, clearElements, removeElements, setElements) or writes requestId_ directly, setting it to a given value or to 0L. Because they are public, anyone holding a LeaveAuctionRequest can alter it after it is built, which defeats the intent that messages are changed through their Builder. InstrumentRegistrationRequest, IceBlockTradeBustRequest and ChangeOrderRequest have the same kind of forwarders, and ChangeOrderRequest also covers privateOrderKey and changeItem, so the fix is the same in each.

The plan is to make every forwarder private static and leave the method bodies alone. I could delete the forwarders and have the Builder call the instance methods itself. Keeping them private is the smaller change, and it keeps the one path the Builder already uses. The Builder is probably a nested class, so it can still reach private static members of its outer class. I still need to confirm that each Builder is actually nested and calls these forwarders. I also need to check that no other class in the package, such as a test or a helper, calls them. Any such caller would stop compiling and would need to switch to the Builder.

For tests, I want compilation to prove no outside caller remains. Builder round-trips should be covered: setting and clearing requestId, and adding, setting, removing and clearing elements by index, including both the Builder and the element overloads. Each round-trip should give the same values on the built message as it does today.